The income and withdrawal record screens should load their paged lists again. Our cash repository still calls the old income-list and cash-list methods on the API service. The service now names its methods after the backend's detail-list endpoints, so the repository needs to call those.

Today the cash repository builds a data callback for each list that calls `onIncomeList` or `onCashList` with count, pageCount and records. It fetches the data through `getIncomeList` and `getCashList` on the service from `ApiClient.getInstance().getApiService()`. That service has been reworked across the app, and callers in other models are being moved to new method names as well. For this repository the matching methods are probably `getIncomeDetailList` and `getCashDetailList`. I need to confirm in the service interface that they take the same (sn, size, index) arguments in the same order.

Each call stays as a one-line swap. The arguments `sn`, `papeSize` and `pageIndex` are passed unchanged, and so is `createCallback(true, callback, dataCallback)`. That way the paging and the parsing of count, pageCount and records stay as they are. Adding wrappers or aliases in the service would keep two names for one endpoint, so I won't do that. A test should check that each repository method hits the detail-list endpoint with the given paging values. It should also check that the parsed count, pageCount and records reach the right callback.